In the advanced filter popup, the mileage range bar decides whether the maximum is open-ended by checking the car-year slider's tick count, not its own. When the two sliders have different tick counts, selecting the top of the mileage range builds the wrong filter and label. The mileage filter should follow its own slider.

In the onUpListener for the mileage RangeBar, I compute size as maxIndex + 1 and compare it with rangebarCarYear.getTickCount() in two branches. The first clears carAppMinMileage, carAppMaxMileage and conditonList[8] when size reaches the tick count and minIndex is 0. The second sets only the minimum and builds the "公里数…万公里以上" label. The bug is a copy-paste reference to the car-year bar. Whether the "no upper bound" case fires should depend on the mileage bar itself. If the tick counts differ, dragging the mileage slider to its end can skip these branches, or trigger them too early.

The fix is to compare against rangebarDistance.getTickCount() in both places. I keep the >= comparison and the size arithmetic as they are. Hard-coding a number would break again whenever the tick count changes. A test should set the mileage bar to its last tick with minIndex 0 and expect both fields empty and an empty label. With a nonzero minIndex it should expect only the minimum set. I still need to check the other range-bar listeners in this class for the same slip.